When the snow scene's surface changes size, for example on rotation or a height change, the physics ground for the old size stays in the world and a second ground is built for the new size. Snow then settles on a ground that no longer matches the screen, and every further resize adds another static body. After a resize there should be exactly one ground in the physics world, placed at the bottom edge of the new size, so accumulated snow rests where it is drawn. This applies to the template-based ground levels and to the flat-box levels alike.

Today the resize path in SnowRenderer resets the particles and then calls createGround again. The doc comment on createGround already admits that each call adds bodies to the world. For levels 1 and 2 it asks the template loader's createBodyFromTemplate to build "accumulated_snow_medium" or "accumulated_snow_big". That method returns void, so the renderer never gets a handle to that body. The other levels build a flat box with world.world.createBody and keep the result only in a local. Nothing ever removes the previous ground, so after one resize there are two static grounds, and the old one sits at the old bottom edge.

My fix is to keep a reference in a new field, groundBody, and to destroy that body before rebuilding. I considered walking the body list and deleting every static body, but that assumes nothing else in the world is static, which I shouldn't rely on. Rebuilding the whole physics world would also throw away the settled snow bodies. Tracking the single body that createGround makes is the narrow option. The fixture definition in groundFixture is already reused across calls, so only the body itself needs managing.

This means createBodyFromTemplate has to return the body it creates, and null for an unknown name. That is harmless here, because the renderer only destroys groundBody when it is non-null. The flat-box branch just assigns its local body to the field. I destroy the old body in the resize path right before createGround, not inside createGround, so a first call with no previous ground is unaffected. I should probably check whether destroy or a level change also calls createGround with an old ground still present. If it does, that path needs the same treatment, or the destroy should move into createGround itself. I also update the createGround doc to say it adds one body and keeps it in groundBody.

A test should build a level-1 renderer, set the size once, and then set it again with double the height. It then counts STATIC bodies in the world's body list. Exactly one should remain, and its y times 128 should lie beyond the original height, which proves it belongs to the new size. Level 1 exercises the template path, so the test also covers the new return value.